In the fixture block entity, two spots read awkwardly. In the lit-count update, the variable holding the new block state is called `lit`, which sounds like a boolean flag. In the socket load loop, a raw tag is read and then copied into a second local through a misindented line. Rename and tidy both so the code reads clearly, with no change in behaviour.

In the lit-count update, `FixtureBlock.withLitCount(state, litCount)` returns a block state. Storing it in `lit` makes the reference compare `lit != state` look like a flag check, which misleads readers. I am calling it `litState` so it pairs with `state`. The logic stays the same: `setChanged()` is still called, `level.setBlock` with `Block.UPDATE_ALL` runs only when the state reference differs, and the else branch still pushes the data packet.

In the socket load loop, the stack is read as a `CompoundTag` into `raw`, checked for null or empty, and then copied into `tag` on a line indented differently from its neighbours. That second local adds nothing. I am reading straight into `tag` and doing the null/empty check on it, so the later `Count` legacy check and everything after it use the same name without edits. The first change is a rename only; the second also removes the redundant local. Existing tests are enough: one where lighting toggles the block state and one where it doesn't, plus loading legacy "Count" stacks, empty tags and missing tags, all of which should behave as before.